The server applies a client's side-group settings to any assignable container at whatever position the packet names, however far from the player, and even loads that chunk to look. Settings should only change for a container the player is near and can use.

Right now the handler rejects only a missing or short index array. It then asks the player's world for the block entity at packet.posTile() and, if it is an AssignableWorldlyContainer, sets every face's group. Nothing ties the position to the player, so a distant position both loads a chunk and gets its sides rewritten. I want a cheap reach check before the world lookup, so a rejected packet never touches the chunk. The check compares the squared distance to the block centre against 64.0, meaning 8 blocks. The container's own method_5443(player) check also has to pass before any face is set.

The network test should place the block, send a valid packet, and send a short one that is ignored. Then it should move Alex far away and send another full packet. Only the first groups and one dirty entry may appear in the log.